The support case details screen no longer builds. Its calls that update the screen state and send attachments to the support cases repository still use the old parameter names. It needs to compile again and keep the same behaviour: showing the dealer, the vehicle image and colour, and uploading attachments.

Today `SupportCaseDetailsViewModel` calls `supportCaseDetailsState.update` with `dealerDetails`, `lateralVehicleImage` and `carColorHex`. It calls `updateSupportCaseWithRecallOrReopenOptions` with `newAttachments`. The state's update function and the repository method now name these `dealer`, `vehicleFallbackImage`, `vehicleColorHex` and `attachments`, so the named arguments don't resolve. This fits the wider renaming of parameters going on elsewhere, such as the `DetailedSupportCase` fields and the garage edit-URL parameters. I keep the values exactly as they are. The dealer is still the first match on `dealerId`. The image still comes from `matched.lateralCarImage` and the colour from `matched.colorHex`. The upload is still the one-item base64 list.

I keep named arguments rather than switching to positional ones. `update` takes several optional fields, and positional calls could silently put a value in the wrong slot. I still need to search for other call sites that use the old names. A test should check three things. A known dealer id fills the dealer in the state. A VIN match sets both the fallback image and the colour hex. An upload passes the single attachment, reloads the case on success and shows the generic error sheet on failure.